In the transfer form's internal destination picker, the "new account" action does nothing useful. When the wallets list has nothing to offer, for example because the user keeps only one wallet, the empty state offers a new account. Tapping it does not open account creation, and if a load error was shown earlier it may retry the load instead. An empty trading list's open-account placeholder likewise goes nowhere. Both should open the open-account flow, as the account selection screen already does, so users are not stuck.

InternalMethodSelectionFragment wires the trading and transitory controllers' account clicks to viewModel.onAccountClick. It never gives the trading controller anything for its open-account placeholder. The empty-list state reuses contentLoadErrorView, labelled with account_selection_new_account, and makes it visible. It sets only the texts, though, not actionClickListener. Whatever listener the view last had stays in place. After an error state that is probably the reload action, and otherwise possibly nothing. So the "new account" button either does nothing or reloads.

My plan is one property holding a lambda that calls requireActivity().startActivity with an ACTION_VIEW intent whose data is DEEP_LINK_URI_OPEN_ACCOUNT. I'm told this mirrors what the account selection screen does. I assign it to the trading controller's openAccountClickListener in initViews. I also assign it to contentLoadErrorView.actionClickListener inside the empty-state branch itself, right beside the text setup. Doing it there, rather than once in initViews, matters because the error state reassigns the same view's listener. Setting it each time the empty state is shown undoes any earlier reload action. Launching through the activity keeps deep-link handling identical to the other screen, and the fragment needs no navigation knowledge of its own. It needs imports for Intent and the constant.

A test should pin down the real user path. Take a user left with a single wallet and open the between-accounts form. Open the destination selector, switch to the wallets chip, and tap the text matching account_selection_new_account. Then assert that the next started activity's data equals DEEP_LINK_URI_OPEN_ACCOUNT. The error-then-empty ordering and the trading placeholder are worth a look too, but the wallets case is the one users reach first.